On the basketball notification level screen, the "all events" option never shows its localized label for match or team notifications. The title is translated, but that option's text is left unset. It should display the translated "all events" string for both modes, like the title does.

In the switch on mode, the BASKET_MATCH and BASKET_TEAM cases each set the title from languageHelper and then call languageHelper.getLanguageString("all_events") without using the result. The string is looked up and thrown away. Whatever text allEvents has from its layout or an earlier state stays on screen, and the option is probably shown untranslated. The cause is only a missing assignment: the call should have been passed to allEvents.setText, the same way title.setText wraps its lookup a line above.

The fix is to wrap those two calls in allEvents.setText and change nothing else, since the visibility toggles for containerKickOff, containerResult and containerQuarterlyResults are already right. Any other cases in this switch still need a look for the same discarded call. A test should put the fragment in each basket mode and check that allEvents holds the value languageHelper returns for "all_events".